The activity screens have inconsistent, terse local names such as `i`, `tv`, `arg0` and `arg1`, plus throwaway temporaries that are assigned once and used once. This makes the response handling harder to scan. Tidy them into clear, consistent names without changing behaviour.

In SetNickActivity's success branch, the result Intent is held in `i`. It carries the "nick" extra back through `setResult(RESULT_OK, ...)` after the profile's real name is saved. The error branch copies `json.getString("msg")` into a `msg` local only to pass it to `showToast`. Neither name adds meaning. Other activities already use `intent` for the same role, so I rename `i` to `intent` and inline the message lookup.

Behaviour has to stay identical. Inlining keeps the same order of evaluation. A missing "msg" still throws from `getString`, and the catch handles it, as the existing comment describes. `optInt("ret")` stays as it is. Nothing else in the method changes. The same cleanup runs across the sibling activities: CollectActivity, MyPublishActivity, MyFollowActivity and SetDescActivity. A test should pin down that a success response returns RESULT_OK with the "nick" extra, and that a failure still toasts the server message.